The default panel background for holograms is written out as the literal value 0x22000000 in the bg command handlers. The "bg default" option and the alpha applied to "bg <color>" should come from one shared default, so changing the default can't leave the two out of step.

In the /holo <target> bg subcommands, "default" passes the literal 0x22000000 to setPanelBg. The color branch parses an RGB value and ORs it with that same literal, keeping the 0x22 alpha (a comment calls it very transparent). Because the value is typed in two places, changing one and forgetting the other would quietly make a plain colour look different from the default. Other files probably hold panel background defaults too, and those need a look. I'll put the value in a single DEFAULT_BG constant and use it in both handlers.

The color branch ORs the constant with rgb & 0xFFFFFF. That only yields the intended colour while the constant's RGB bits stay zero. If someone later gives the default a tint, the colours will blend. I'll note on the constant that it must be alpha-only, or mask it with 0xFF000000 where the color branch uses it. A test should check that "bg default" stores exactly the constant, and that "bg ff0000" stores 0x22FF0000.